The review-write screen in the mypage section is hard to read and risky to change. It works with types and calls whose names say nothing: `g0_2` and `m1_2` fields, a `Y()` owner, and one-letter methods like `e`, `k`, `d` and `m`, plus a `c_2` image-picker launcher. I want it written against the standard AndroidX LiveData, lifecycle, navigation and activity-result APIs, under their real names, like the other mypage fragments. Behaviour must stay exactly the same:

- which observers get registered;
- how `isFirst` picks between creating and updating a review;
- what the back click does;
- how the launcher is built.

Today the fragment holds its ViewModel's observable fields as `g0_2`. It takes a lifecycle owner typed `m1_2` from `Y()` and registers each observer with `e(owner, ObserverWrapper(22, callback))`. It reads `isFirst` through `d()` and writes it through `k(...)`. The back click calls `getNavigator().m()`. The image-picker launcher field is a `c_2`, built from an `f.c_2` contract. The logic is simple once decoded: `super.observeViewModel()` runs first, then one `ReviewWriteCallbacks` per case index 0–7 is attached. None of the names tell a reader what they are, so every edit means guessing what `e` versus `k` does.

The need is legibility, not a behaviour fix. The calls are probably LiveData and AndroidX equivalents:
- `e` behaves like `observe` and `k` like `setValue`; `d` is a getter.
- `Y()` hands out the owner for view-scoped observers, which matches `getViewLifecycleOwner()`.
- `m()` on the navigator is a back action, so `popBackStack()`.
- The launcher is created from a no-arg contract whose result goes to an `ActivityResultCallbackLambda`. That fits `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult`.

I'll type the fields as `MutableLiveData` and `LifecycleOwner` and call those methods directly. I won't add local helpers or keep thin aliases around the odd names; that would only move the opacity somewhere else.

The edge cases are about keeping semantics intact. In `setupData`, a null arguments bundle gives a null `reservationId` and posts null to `isFirst`. Arguments without the keys give 0 and false. `setupToolbar` still compares with `l_2.c(..., Boolean.TRUE)`, so only an explicit TRUE takes `updateReview()`; null and false both go to `createReview()`. Switching `d()` to `getValue()` and `k` to `setValue` must not turn that null into false. `setValue` is synchronous and main-thread-only, so `setupData` has to stay on the main thread, which it should as a fragment callback. The launcher field remains null until `setupData` runs.

Using the view lifecycle owner matters. If `Y()` were really the fragment's own lifecycle, observers would outlive the view and stack up across view recreations. I'm fairly sure it's the view owner, but I'll confirm it before relying on the rename.

Other code has to move in step:
- `ReviewWriteCallbacks` reaches into this fragment and its `imagePickerLauncher`, so it needs the same treatment. That means `Function1` returning `Unit.INSTANCE`, `ActivityResultLauncher`, and Glide's `RequestManager` and `RequestBuilder` under their real names.
- The sibling fragments `MypageReviewFragment` and `MypageValtaviaFragment` share the same patterns. The `j_2` adapter holders there become `Lazy` via `LazyKt.lazy`.
- `ReviewViewModel`'s fields (`messageEvent`, `startDate`, `endDate`, `imageList`, `uploadState`, `submitting`, `submitEnabled`, `photoUri`, `isFirst`) must really be `MutableLiveData` for these types to hold. That still needs a look.
- Every registration in `observeViewModel` should end up on the standard `observe` call, not only some of them.

A test should pin four things:
- `setupToolbar` calls `updateReview()` only when `isFirst` holds TRUE, and `createReview()` for false and for null.
- `setupData` posts null with no arguments and false when the key is missing.
- `observeViewModel` leaves one active observer on each of the eight LiveData fields, bound to the view lifecycle, so destroying the view removes them.
- `setupClicks` pops the back stack.